The view model that backs the create-property screen is named ReservationViewModel. It has nothing to do with reservations, so every screen, factory and typealias that uses it misleads readers. Rename it CreatePropertyViewModel everywhere it is referenced, with no change in behaviour.

Today the class in app.ui called ReservationViewModel holds CreatePropertyUiState and the create-property events. The typealiases already admit this: EventViewModel and PostListingViewModel are documented as "the create-property view model". Its constructor also swaps names. The parameter called repository is stored in auth, and the one called service is stored in repository. That makes the factory call hard to read. I rename the class to CreatePropertyViewModel. I also rename the constructor parameters to auth and repository so each one matches the field it fills. The argument order stays the same, so the call in MultiViewModelFactory only needs the new class name.

This is a pure rename, so every reference must move with it. That includes imports, the casts in the lambda classes, and case 19 in MultiCaseSuspendLambda, which collects events with collectLatest. It also includes both typealiases and the PropertyItemContent doc comment. I keep the typealiases rather than removing them, because other code probably uses them. A local variable still named reservationViewModel can stay for now. The build is the test: no reference to the old name may remain. Create-property behaviour, such as validation, picking and removing images, and events, should stay the same.